The profile presenter, and several classes around it, rely on an in-house null-check helper from an oddly named package rather than on the null-check helpers in the Kotlin runtime that the rest of the app already uses. That dependency is hard to trace and keeps the code off the standard library. Null guards here should use the Kotlin runtime's own helpers. Every guard should stay where it is, keep its name string and keep its order, so a null argument or value still fails at the same point and still names the same parameter or expression.

Today `UserProfilePresenter` guards every public entry point with calls into `NullChecks`. The constructor checks all ten collaborators by name before storing any of them. `loadUserProfilePage`, `onAddFriendClicked`, `onRespondToFriendRequest`, `removeFriend`, `onImpersonateClicked`, `clearSessionAndSaveNewUser`, `onFriendRequestSent` and `onErrorSendingFriendRequest` each check their arguments first. `loadUserProfilePage` also checks two returned values: `sessionPreferencesDataSource.getLastLearningLanguage()` and `ConversationType.getAll()`. Each check carries its own label string. The behaviour is fine; the problem is where the helper lives. It sits in a package whose name, `unnamed`, tells a reader nothing, while the Kotlin runtime already ships equivalent checks.

Each call maps directly onto a runtime intrinsic. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. In the places that use them, `checkNotNull` stays `checkNotNull` and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. I could keep `NullChecks` as a thin wrapper that delegates, but that keeps the odd dependency alive. I could switch to `Objects.requireNonNull`, but that changes the message format and drops the parameter-versus-expression distinction. Calling the intrinsics directly keeps each guard one line and matches what Kotlin-compiled callers of these classes expect.

I keep every label string exactly as it is, including `"impersonateUseCase"` for the `impersonateUserUseCase` parameter. That mismatch is worth a separate look, but fixing it here would mix a rename into a dependency swap. I also keep the order of checks, so the first null argument is still the one reported. The comment in `UserProfilePresentationModule` relies on that: the first null stops the call by name and no presenter is built. One real difference is the exception type. Recent Kotlin runtimes probably throw `NullPointerException` from `checkNotNullParameter`. I don't know what `NullChecks` throws today, so I need to check it and check whether anything catches a specific type.

The same swap has to happen in the other classes that import `NullChecks`. `DeepLinkActivity` uses it for its setters, its uninitialized-property accessors and an intent expression check. `UserProfilePresentationModule` checks the view and every provider argument. `FriendRepositoryImpl` checks its constructor and method arguments. While I'm in `FriendRepositoryImpl`, its `Completable` and `Consumer` imports can point at the real RxJava packages. Other imports from the `unnamed` package, such as `Logger`, `DelayedBooleanObservable` and `ObservableSource`, stay for now. Any further users of `NullChecks` elsewhere need the same swap. Once none remain, the helper can go.

The Kotlin runtime also has to be on the compile classpath for every module that touches these classes. It probably is already, since the app contains Kotlin code, but I'll confirm it in the build files rather than assume.

Tests should pin the contract that survives the swap. Constructing `UserProfilePresenter` with a null view should throw with a message naming `userProfileView`. Calling `loadUserProfilePage` with a null `userId` should fail before any subscription is added. A stubbed `getLastLearningLanguage()` that returns null should produce a failure naming `sessionPreferencesDataSource.lastLearningLanguage`, and the use case should never run. `provideUserProfilePresenter` with two null arguments should report only the first one. Reading `getDeepLinkPresenter()` before it is set should still throw an uninitialized-property error naming `deepLinkPresenter`. These tests should assert the exception type, once I've confirmed which type callers expect.